The bitmap and file helpers in the utility library have unreadable names such as a_2.a, b_2.f and a_2.b. Call sites, including the watermark loader, cannot be understood without opening the helper each time. Callers should use descriptive helper names instead, and behaviour should stay the same.

In AbsWatermarkHelper.loadBitmap, a path that WatermarkManager.isStaticPath accepts goes to a_2.a with the application context. Any other path goes to BitmapFactory.decodeFile, which returns null when the file cannot be decoded. The name a_2.a is also overloaded. The same name decodes from a context and path, checks whether a bitmap is usable, and in the Sina share action takes a path and two sizes. Readers cannot tell these apart at a glance. I am renaming the class to BitmapUtils. The overloads get separate names: decode for the context form, isAvailable for the check, and decodeScaled for the sized form. This is a pure rename. The branching in loadBitmap stays the same, and so does its comment about null from decodeFile. I only update the reference inside that comment.

The rename reaches across the project. The share actions, fragments, presenters, the notification helper and the dialogs call these helpers with fully qualified names. Those calls need updating too, along with the d.b_2, a.b_2 and c.a_2 helpers, which become FileUtils, ResUtils and DeviceHelper. Any caller I miss fails to compile, so the build itself catches stragglers. One thing still needs a look. In TakeModeVideoConfirmActivity the comment beside the old g() call talks about screen height, while I am naming it getScreenWidth. I should confirm what g() actually returns before I commit to that name. A test should pin down that loadBitmap still routes static paths through decode and still returns null for an undecodable file.